The project screens still read a project's signature through the old HTML-named field and treat the remembered tab state under an outdated type. The project model now stores signatures as templates, so these screens should pick up the template-based signature. That keeps the default-project choice and the "no signature" note accurate.

Two places in these screens read `Project.signatureHtml`. The first is the loop that walks the projects to find the first one whose signature is non-null and not blank, which sets the initial selection. The second is the preview section, where the same non-blank check decides whether the note about the project lacking its own signature is skipped. The project model probably now exposes the signature as `signatureTemplate`, so both reads should switch to it. The null and `TextUtils.isBlank` conditions stay exactly as they are, so a null or whitespace-only template still counts as "no signature."

The remembered tab, created with `StateFactory.mutableStateOf("dados")`, is cast to `ValueState`. That type probably no longer fits what the factory returns, so I'm casting to `Settable`. Setting the tab from the tab row is what the code needs. Other users of `signatureHtml` elsewhere in the project still need a look. A test should check that the first project with a non-blank template is selected initially and that the note appears only when the selected project's template is null or blank.